When a subject page with the "我的金币" coin header is opened and its fragment is later removed, the fragment stays subscribed to the book store event bus and keeps receiving balance updates. Once its view is gone, it should stop listening, while open pages still update.

SubjectFragment registers itself with BookStoreEventBus only when it builds the coin header. Nothing ever takes it back off. The bus holds the fragment in its listener collection, so every balance post (action 100116) still reaches a fragment whose view is destroyed. That keeps the dead fragment and its views alive, and it keeps writing into a coin TextView nobody sees. The bus is gaining an unregister method, so I call it from onDestroyView, pairing it with the view whose creation led to the registration. I call it before super.onDestroyView. Unregistering a fragment that never built the coin header is probably harmless because removal from the collection is a no-op, so I don't need a guard.

I also want to update the register comment so it states the lifetime. The test should open a second coin page and remove its fragment with commitNow. It then posts a 300 balance and idles the main looper. The still-open page must show "300" and the removed one must keep "257".